The all-courses list crashes when a course's suggested price has no decimal point, for example "199" instead of "199.00". Such prices should display as they are, while prices with a decimal part should keep showing only the whole-number part.

Right now, when `getSuggestedPrice()` is non-empty, `AllCourseAdapter` sets `amount_tv` to `substring(0, indexOf("."))` of the price. When the string contains no ".", `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That exception happens while the row is being bound, so the list goes down because of one price format. The empty case is already handled separately and shows "0".

I'll read the price once into a local, find the dot index, and cut the string only when the index is zero or more. Otherwise I use the full string. I prefer this to parsing the price as a number, because parsing would change what is displayed and add its own failure modes. A test should check three things: "199.00" shows "199", "199" shows "199", and ".5" now shows an empty string, which is what it produced before too.